In the tutk flavour, the unbind screen announces a completed unbind with a hand-typed action string naming the package of a different flavour. Other places in the app, such as the API error handler and the map screen, do the same. Screens listening for unbind, login or bind events can easily miss them. All senders and receivers should agree on one shared action name per event.

Today `UnBindActivity` sends its unbind broadcast with a literal action naming `novatek_bszy_dcdz_4g...RemoteKitThread.RESPONSE_DEVICE_UNBIND`. This class lives in the `novatek_bszy_dcdz_4g_tutk` package, and the comment above the send even says the string does not match this package. Any receiver that builds its filter from the tutk `RemoteKitThread` instead of copying that exact text will probably never see the event. Copied literals also drift every time a flavour is cloned. I'll import the tutk `RemoteKitThread` and send `RemoteKitThread.RESPONSE_DEVICE_UNBIND`. The action name then comes from one place in the same flavour. I won't build the action from the class name or fix the literal by hand. A shared constant is what the sibling flavours and `ApiErrorKit` and `RemoteMapBaseActivity` are moving to as well.

The risk is that the constant's value differs from the old literal. A receiver still registered with the old hard-coded text would then stop matching, so I need to check that every registration for this action goes through the constant. The comment about the mismatched package also needs a look, since it no longer describes the send. A test should register a receiver on `RemoteKitThread.RESPONSE_DEVICE_UNBIND` and confirm it fires after a successful unbind.